The PDF native module catches exceptions under the name `enot` in every catch block: render, page-count meta, outline meta, constants, single-page render, bitmap write, and thumbnail size lookup. The name is unclear and breaks the usual Java convention, so readers stop to wonder whether it means something. Every handler should use a plain, conventional exception name. Nothing that JavaScript callers see should change, including error codes, message text and control flow. This is part of a small naming cleanup alongside the document picker module, so the native code reads consistently and is easier to maintain.

Each try/catch in the module binds its exception as `enot`. Most of the handlers then reject the promise with a code, either `E_RENDER_ERROR` or `E_META_ERROR`, and a message built from `enot.getMessage()`. Some add a prefix such as "Unable to read file; reason: " or "Unable to get meta; reason: ". The bitmap writer is different: it catches `IOException` and rethrows it as a generic `Exception` carrying the same message. The thumbnail size lookup swallows the exception, and a comment says that a missing or unreadable entry counts as having no named size. The name says nothing to a reader, and the standard `e` would say more.

I will rename the variable to `e` in every catch clause and in each use inside the handler, and change nothing else. I thought about also tidying the handlers, for example by passing the throwable itself to `promise.reject` or by preserving the cause when rethrowing in the bitmap writer. Both would change behaviour, though, and would muddy a change that is meant to be a pure rename. They deserve their own review. The empty catch in the size lookup keeps its body and its comment. I only rename it there, because the swallow is intentional.

I need to check that no handler scope already declares a local named `e`, since that would fail to compile as a duplicate or shadowed variable. Each catch body here is short and uses only the exception, so that risk is low, but I'll confirm while editing. The `finally` blocks that close documents or recycle the bitmap don't refer to the exception, so they need no change. The early `return` statements after rejecting stay exactly where they are. The companion cleanup in the document picker module renames `tmpName` to `displayName` in the same spirit. It is independent and doesn't touch this module.

No new test is strictly needed, since behaviour is unchanged. If existing tests cover the error paths, they should still see the same rejection codes and the same message text for an unreadable file, a failed meta lookup, and an out-of-range page render. A successful compile plus those passing tests is enough to show the rename is complete.